The non-zero item kind in the settings site list still drives the push row from the old app view model. It casts `onOpen` to `AppViewModel`, reads its selected name and item list, and takes its `ListItem` from a package the rest of the settings UI no longer uses. The callers and the row callback already work with the push controller and the inbox list item, so these rows are wired to the wrong state.

The push rows should read the push controller's selected site and pending sites. They should use the same list item and callback types as the rest of the screen, and show or hide the action correctly.

For every kind except 0, the item body casts `onOpen` to `AppViewModel`. It computes `showAction` from `selectedName` being null and `items().size() > 1`. It remembers a `MultiTaskRunner(0, appViewModel, listItem)` keyed on the model and item, casts that to `ua.a_2`, and hands it to `BoardScreensKt.pushItem`. `MultiTaskRunner` already imports `PushController` and implements a `Function0`, so this file passes it a different model type and casts it to an interface it probably doesn't implement. Kind 0, the `CopyTarget` and `CopySettingsText` branch, is unaffected.

The root cause is that the push flow is owned by `PushController`. The inbox `ListItem` now lives in `app.notifications`, and the sibling files are moving their `ListItem` import from `app.sites` there. This file imports `items.ListItem` and `app.ble.AppViewModel`, and those need to match.

I plan to switch the cast to `PushController` and the import to `app.notifications.ListItem`. The gating will move to `selectedSite` and `getPendingSites()`. The rule stays the same: the action shows only when nothing is selected and there is more than one pending site. I'll keep the remember-by-`composer2.h` pattern so the runner is rebuilt only when the controller or item changes.

The callback cast is the subtle part. `MultiTaskRunner` is changing its implemented interface to `functions.Function0`. It keeps the fully qualified `kotlin.jvm.functions.Function0` only for its internal blend-fraction case. So `pushItem` should receive the remembered value as `functions.Function0`, and I still need to check that `pushItem`'s parameter type agrees. The name `ua.a_2` is unclear and shouldn't be relied on.

I also need to look at `pushItem`'s signature, at other callers that build these rows with an `AppViewModel`, and at whatever supplies `onOpen` for non-zero kinds, so that it passes the controller. Renamed model fields elsewhere, such as `loginError`, `infoMessage` and `core`, show the same kind of migration. Any remaining `AppViewModel` references near these rows probably need the same treatment.

A test should pin down the action gating:
- with no site selected and two pending sites, the action shows;
- with one pending site, it is hidden;
- with any site selected, it is hidden.

The test should also check that the remembered callback is reused across recompositions with the same controller and item, and rebuilt when either changes. Kind 0 rendering should stay unchanged.